The AppTest base class for the Robolectric tests still fetches started activities through ShadowApplication.getInstance(). Newer Robolectric deprecates or drops that accessor, which blocks a Robolectric upgrade. The test helpers should compile and work against the current Robolectric API without changing what the tests check.

The static helper next(Class<T>) pulls intents from ShadowApplication.getInstance().getNextStartedActivity(). It keeps pulling until it finds one whose component class name equals the requested type, and it fails with "no X started" when the queue runs out. The static ShadowApplication.getInstance() accessor is the old way to reach the application shadow, and newer Robolectric moves away from it. I'll get the same shadow with shadowOf(RuntimeEnvironment.getApplication()) and change the import from ShadowApplication to RuntimeEnvironment. shadowOf is probably already imported statically from Shadows; I need to check that.

The loop condition and the failure message stay as they are. Only the way the shadow is looked up changes, so the started-activity queue should behave the same. Other test files in the project probably use getInstance() too and need the same change. The existing activity-navigation tests that go through next() should keep passing unchanged. That includes tests where an intent for a different activity comes before the requested one, because next() must still skip it.